In SignupFragment's showAlertMessage, the AlertDialog.Builder is named `alertdialog` while the dialog it builds is named `alertDialog`. The two names differ only by one letter's case, which makes the method easy to misread and easy to break. The builder should get a clearly distinct, descriptive name. The same applies to the matching alert helpers in ChangePasswordFragment, so naming is consistent across fragments. Behaviour must not change.

Right now showAlertMessage builds an AlertDialog.Builder named `alertdialog` from getActivity(). It inflates R.layout.customalertdialog and calls setView on the builder. It then creates a final AlertDialog named `alertDialog`. The two locals differ only in the case of one letter. A later edit could easily call a Builder method on the dialog, or the other way round, and a reader has to look twice to tell them apart. ChangePasswordFragment's showAlertMessage and showAlertMessageProceedFurther name their builder `alertadd`, which says nothing about what it is. I'll name the builder `dialogBuilder` in all three methods.

I'm leaving `alertDialog` as it is, because the rest of the method probably refers to it. Renaming only the builder keeps the change small. This is a local rename only, so no callers need to change. No new test is needed. The existing behaviour should stay the same: the custom layout is set and the message text appears in tv_message.